Across the app, view lookups wrap every findViewById call in an explicit cast to the target view type. Against current SDK levels these casts are redundant and clutter the code with IDE and lint warnings. Lookups should read cleanly without the casts, and behavior should not change.

In LockScreen.bindViews I cast each lookup by hand. SwipeLayout, SwipeRefreshLayout, ViewPager, KenBurnsView and CirclePageIndicatorLockScreen are all pulled from rootView.findViewById. The cast has probably been unnecessary since findViewById became generic, <T extends View> T. The compiler now infers T from the assignment target, so every cast is noise and gets flagged as redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. The rest of bindViews, such as setRadius using display density, stays as it is.

I am doing the same cleanup in the adapters' view holders, NavigationDrawerFragment and MyLocationActivity, so the codebase is consistent. I still need to confirm that compileSdk is high enough for the generic signature. I also need to check that no call site depends on the cast to pick a type, for example when the result is passed straight into a method call. Casts stay there. A clean build plus a smoke test of the lock screen is enough. There is no new behavior to test.